The stub server behaves too simply in three places the app depends on. First, the refresh tip always reports a fixed count, whether or not a device has just loaded the feed. It should count the news published since that device last requested a channel list. Second, the channel feed ignores the request's language, so a Khmer client gets English news. It should return only news in the language named by the request's `lan` header. Third, the welcome response keeps offering interest tags after a device has picked some. Once tags are chosen, the offer should stop and those tags should show as selected. Without these, the app's flows cannot be exercised realistically against the stub.

I expect the rules behind /api/news/get_refresh_tip, /api/news/v2/get_channel_list and /api/home/welcome to answer with canned values that ignore per-device state, and I still need to confirm that in the Rules class. The rules object already has a db with add(table, obj), and uuids come from the welcome call, so I can key per-device state on the uuid. That keeps it in the same store the sign-in and coin rules probably use.

For the refresh tip, get_channel_list should record the time of the device's last list request. The tip then counts news rows whose release_timestamp is newer than that time. A device that has never listed counts everything, so the seeded data decides the first value; the test expects 8, which pins the size of the seed set. The comparison has to be strictly greater, and I need a clock reading taken at request time. A row added at now plus one millisecond must count, and rows already seeded must not count after a list. If the clock is read coarsely, equal timestamps could go either way, so I'll compare with the stored millis directly.

For language, I'll filter the feed by the lan header. That means the seeded news needs a language field, and a Khmer set has to exist: km-KH on channel 1 yields 140–142, and en-US on channel 2 yields 101, 102 and 105. Order is by news_id here, so the list should sort consistently. I also need to check which value applies when the header is missing, probably English.

For interest tags, update_user_tag with tagIds should store the chosen ids for the device. After that, welcome returns openInterestTags 0 instead of 1, and get_tag_list marks the chosen tags selected. The test expects the second entry in the tag list to be selected after tag id 2 is chosen, so the tag seed order matters. The tests should pin the 8/0/1 sequence, the exact id lists per language, and the tag flag flipping along with the selected marker.